Two places in the message center adapter still cast the result of getDataList() to a list of NodesBean, even though the adapter is already typed to that element. The casts are noise and likely draw unchecked-cast warnings. Remove them without changing any behaviour.

MessagePageNewAdapter extends ARecyclerViewAdapter parameterised on a MessageCenterHomeBean type. In getItemViewType and in the method that rebuilds a group's list after resetting its status to ItemStatus.NORMAL, the code still casts getDataList() to List<MessageCenterHomeBean.NodesBean>. The declared type probably already carries that element type through the base class generic, so the cast adds nothing at runtime and only hides what the compiler knows. I drop the cast in both places and leave the assignments to dataLists and oldList typed as before. The null check on dataLists and on the element at position stays as it is, and so does the try block around oldList.

I still need to confirm that getDataList() really returns List<T> with T bound to NodesBean. If it returns a wildcard list, the cast is needed and removing it breaks compilation. A clean build with no new warnings is the real check. Item view types and the rebuilt newList should come out unchanged.